When I pick goods for stock-in and re-enter a batch that is already in the selected list with a new price, only the quantity changes and the old price stays. The entry should take the newly entered price as well, so totals and the saved order are correct.

Right now the handler builds goodsBean1 from the input and asks GoodsUtils.judgeIfExistOne for a matching entry in selectedList. If it returns -1, the bean is added. If it finds a match, only setNum with the parsed num runs on the existing entry. The comment says plainly that the earlier price is kept. So an edited price is dropped whenever the batch is already selected, while a new entry picks it up. That gap is the bug.

The smallest fix is to also call setGoodsPrice(price) on the matched entry, right next to setNum. Replacing the whole element with goodsBean1 would be heavier. It could also lose fields the existing entry holds that the new bean probably never sets, so I'd rather update just the two values. The comment needs updating to say price is now updated too. The code after this already runs for both paths with the new bean, so nothing else needs to change here. A test should select a batch, select it again with a different price and num, and check that the single entry in selectedList shows both new values with no duplicate added.